The class in the article package called `Article2` does not describe what it is. It is really an image block of an article: a region rect, an image url and an issue. Its name should say so. That way the home feed, profile feed, category feed, thumbnail and card code reads clearly when it picks a cover image for an article with no primary block.

In this provider, articles whose `getPrimaryBlock()` is null get a cover from `pageSizer.pickBestPage(article)`. It returns an `Article2`, which is set as the primary block and then preloaded through Glide. `PageSizer` walks `article.getBlocks()`, reads each block's rect and scores it, so `Article2` is plainly an image block rather than a second kind of article. The name misleads anyone reading `Article2 page = ...` here or in `ProfileFeedSource`, `CategoryFeed` or `ThumbnailLoader`.

I will rename the type to `ImageBlock` outright rather than add a subclass or an alias. A pure rename keeps one type, which `DecoratedBlock` and `ArtifactImageRequest` extend. In this file that means only the import and the local's type; the null check and the Glide preload stay as they are. Every other reference has to move too: `PageSizer`'s signatures, `TextLimitedHolder`'s overrides, the static `buildRegionUrl` in `Author`, and the nested `ArticleParser` used by `DecoratedBlock`. Behaviour shouldn't change, so the check is a clean compile plus the existing cover-picking tests passing unchanged.